On the setting guide screen, the highlighted part of the permission text is lost when the stored end position equals the text length. That is a valid exclusive end for a span that runs to the last character. A highlight reaching the end of the text should display correctly.

Right now endColorPos, read from PreferenceStore under "结束颜色位置" with a default of 9, is reset to 0 whenever it is greater than or equal to startupText.length(). The same check is used for startColorPos. For the start that is correct, because a start has to point at an existing character. The end, though, is exclusive, so a value equal to the length is legal and means "up to the last character." Treating it as out of range throws away a good setting and collapses the highlight. I only need to relax the end check to strictly greater than the length and leave the start check as it is. I'll rewrite the comment so it states both rules.

Edge cases: a start of 3 with an end equal to the length should now highlight through the last character. An end of length plus one should still fall back to 0. What the code does after the end drops to 0 while the start stays positive still needs a look, and the trailing comment about a 12-character text should be checked to make sure it stays accurate. A test should cover an end equal to the length, an end one past it, and a start equal to the length.